The settings menu's volume buttons drive four boolean fields whose names do not match what they do. Examples are isPaused, isLoaded, isMusicPlaying and isSoundPlaying. isMusicPlaying actually raises the sound-effects volume. The fields should be named for the button each one tracks, so the volume code reads correctly and is not misread during maintenance.

The four flags on GameSettingsMenu work as "button held" markers. Each button's touch handler sets one on code 0 and clears it on code 1, and clearing it also saves the volume. While a flag is set, GameSettingsUpdater steps musicVolume or soundEffectsVolume by 0.08 on each call. The names give the wrong idea. isPaused raises music, isLoaded lowers music, and isSoundPlaying lowers sound effects. isMusicPlaying is the worst case because it raises sound effects rather than music. The comments have to explain these mismatches to stay readable.

I'll rename the flags to musicUpPressed, musicDownPressed, soundUpPressed and soundDownPressed. I'm not adding notes to explain the old names, because a correct name removes the need for the note. The rename touches the field declarations, every button handler including this one, and the updater. Each comment that names a flag needs the same rename. Behaviour stays exactly the same, including the check-before-add overshoot. The build compiling, plus a manual press-and-hold on each button, should be enough to confirm this.